When a scheduled message is deleted, a contact whose Scheduled_Messages list contains only that message's id keeps the stale id. Contacts with a single scheduled message should end up with an empty list, so they no longer reference a message that is gone.

The removal method runs two UPDATE statements on Contacts. The first strips an id preceded by a comma. The second strips an id followed by a comma, which covers the first entry of a longer list. A list holding only that id, stored as ["7"], has no comma beside the id, so neither LIKE pattern matches and the entry survives. The existing comment even says so. That leaves a dangling reference whenever a contact had exactly one scheduled message, probably the most common case.

I'll add a third statement that sets Scheduled_Messages to '[]' where the column equals exactly the bracketed single quoted id. An exact match avoids changing other rows, and it doesn't interact with the first two statements, which only touch lists containing commas. The comment needs updating to describe the new behaviour. A test should cover the lone-id case becoming [], plus first, middle and last positions. It should also check that an id such as 17 is left alone when 7 is removed.